In CollageFragment, onActivityResult checks the result code against the bare literal -1. Readers have to know that this means a successful result. The check should read as the framework's named success code so its intent is obvious, and the behaviour must stay exactly the same.

Right now onActivityResult only reacts when resultCode is -1 and requestCode is 20. It then looks at CollageEditingActivity.imageEdited and editingImageKey to put the edited image URI back into imageUris. The -1 is Activity.RESULT_OK written as a raw number, and nothing in the code says so. The same pattern of bare framework constants turns up elsewhere in the project: dialog button ids, intent flags, key codes and layer types. So I am replacing this one with the named constant too.

The fix is to compare against Activity.RESULT_OK, which also needs an import of android.app.Activity in the fragment. That constant is -1, so the condition and its branches behave exactly as before. I am leaving the request code 20 alone for now. It is an app-specific number, not a framework constant, and naming it is a separate choice. A test should confirm that an OK result with request code 20 still updates imageUris, and that a canceled result does not.